Null checks on parameters across the codebase go through an unclear helper, `m0_2.p`, in the `ps` package. A reader can't tell what that call does without tracing it. The checks should read as the standard Kotlin null-parameter check, so the intent is obvious. Behaviour, including the parameter names reported in messages, must stay the same.

In MireNorTabBarKt, `mireNorTabBar` checks `type` under the name "selectedTab" and `onTabSelected` under "onTabSelected". It does this through `m0_2.p`. The lambda `mireNorTabBar$lambda$0` checks `item` the same way before passing it to `onTabSelected`. That helper probably wraps `Intrinsics.checkNotNullParameter`. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly says what is meant. I'm not adding another local wrapper because that would just rename the same opacity.

I keep every name string exactly as it is. That includes the mismatched "selectedTab" for `type`, because those strings appear in exception messages. The `ps.m0_2` import goes away, but `ps.x1_2` is still used and stays. The same swap is needed in the other files that call `m0_2.p`: the state classes, mappers, composable singletons and `NaviInfoHolder`. After the sweep I still need to search for any remaining uses of `m0_2`. A test should check that passing null still throws with the same parameter name in the message.